The jRunTime subclasses cast a freshly built jVar array to jVar[] before passing it to invokeStart, invokeStop and invokeRestart. This happens in REDO_B_INW_PROCESS_SELECT_cl and many sibling classes. The cast does nothing, clutters every call, and trips redundant-cast warnings. The calls should pass the array directly, and the behaviour of these runtime entry points must not change.

In REDO_B_INW_PROCESS_SELECT_cl, the restart loop and invoke() call invokeRestart, invokeStart and invokeStop with the class name, false, and a new empty jVar array wrapped in a jVar[] cast. An array creation expression already has exactly that static type, so the cast is a no-op. It survives only because the same call shape is repeated across many classes. Some pass empty arrays such as new jVar[0] or new jVar[] {}. Others pass populated ones, like the T24DDAServiceImpl class that passes its four parameter vars. In PD_CUSTOMER_cl the cast sits inside extra parentheses, so dropping the cast leaves harmless grouping parens behind.

I am only deleting the cast and leaving the array construction alone. Switching to varargs or a shared empty constant would change the runtime signatures or the allocation pattern, which is beyond cleanup. The one overload risk is that the cast might be steering which method gets picked. Because the argument is already jVar[], resolution should be the same, but I should confirm no competing Object overload exists. No behavioural test applies. The check is that the project compiles and that the redundant-cast warnings are gone in every file touched.